Tapping an entry in the approval timeline view does nothing. The view accepts an item click listener, but the listener is never called when a row is tapped. Tapping a node should notify the registered listener with that node's model, so callers can react to it, for example by showing approval details.

Today setOnItemClickListener on ApproveTimeLineView stores the listener in a field on the view, and nothing else happens. The inner TimeLineAdapter never receives the listener, and its bind method only sets up the top and bottom line visibility and the item content. It never attaches a click handler to holder.itemView, so the listener is stored but never called. I will give TimeLineAdapter its own onItemClickListener field. In bind, I will set a click listener on itemView that calls onItemClick with that position's model, checking for null first. The bound model is captured as final, so the click reports the right item.

There is an ordering case. If the listener is set after the adapter is attached, the adapter's copy has to be updated too, so the setter pushes it into the adapter whenever getAdapter() is a TimeLineAdapter. The other order, where the adapter is created after the listener is set, depends on where the adapter is built, and I still need to check that the stored listener gets passed in there. A test should cover both orders: set the listener, tap a row, and confirm the callback receives the matching model. It should also confirm that a tap with no listener set does not crash.